The More tab offers "markets" and "my market", but tapping them leads nowhere, because the main navigation graph has no market screens. Users should be able to search markets by postal code, see the results, open a market's details and follow web links.

Right now mainNavGraph registers the main screen, which gets the reveal canvas state, and nothing for markets. MoreScreen navigates to MarketSearch() and to MarketDetail(id), and MarketSearchScreen navigates on to MarketResult. Since these route types have no destinations in the graph, those calls probably fail at runtime. The screens and the routes2 types exist now, so what is missing is wiring them into the graph. Detail screens probably lead to web content through WebView2, so I register that route as well.

I add one composable entry per route and pass only navController. Each screen reads its own arguments and gets its own view model through hiltViewModel, so the graph does not need to unpack toRoute or pass AppState. I keep these entries in the main graph rather than a nested graph so that MoreScreen's navigator reaches them directly. A test should check that each route resolves to a destination, and that a search with a valid postal code lands on the result list.